The complaint (appeal) screen reaches into its RepresentPresenter for the three reason checkboxes, the description input and the two photo image views using field names that no longer match what the presenter exposes. The screen should keep working exactly as it does today. The three checked reasons should still become the complaint text, the description should still be required, and the uploaded photo and its image views should still show and hide as before. It must compile against the presenter's current widget names so the appeal flow keeps working for users who dispute a bad review.

Right now RepresentActivity builds complaintReasons by checking three checkboxes on the presenter, agreeBox, noticeBox and confirmBox. Each checked box appends a fixed Chinese phrase and a trailing comma. On the click with id 2131362084 it reads the description from reasonInput and insists it is non-empty, while the photo stays optional. The click with id 2131362688 clears selectedPhotos and sets photoView and avatarView to visibility 8. When a picked image comes back in onActivityResult it loads the first path and makes those two views VISIBLE.

The problem is only naming. The presenter's widgets now go by agree, takeNotice, confirm, etInfo, ivUploadPhoto and ivAvatar. Those are probably the layout ids, so the old descriptive names in the activity no longer resolve. I could add alias fields or getters on the presenter under the old names. That would leave two names for each widget and hide the mismatch, so I would rather point the activity at the presenter's own names and keep one vocabulary.

The mapping has to be exact, because the logic hangs on which widget is which. agree carries the "many questions" reason, takeNotice the "unreasonable demands" reason and confirm the "deliberate bad rating" reason. The order of appending stays as it is, so the resulting string does not change. etInfo is the description source. ivUploadPhoto and ivAvatar must be hidden together on the clear click and shown together after a pick. The first check reads through a local `delegate` while the others use this.mViewDelegate. That is unclear, but I leave it alone and change only the field names, not the control flow. I still need to grep the rest of the project for any other users of the old field names on RepresentPresenter.

A test should check three things. With various combinations of the three boxes checked, the returned reason string must match the same phrases in the same order. An empty description must still block submission. The clear action must hide both image views, and a picked photo must show both again.